The create-group screen shows the member grid and a member count, but the cells at the end of the grid that add and take off members are not covered end to end. The wanted behaviour: tapping the add cell opens the people picker, and the people chosen there join the group being made. Tapping the remove cell opens a members page that lists everyone except me, and people unchecked there leave the group. After each round trip the member count on the screen has to match. Without this, people cannot shape a new group before creating it.

The test class for the create-group screen covers one path today: a group made from a single chat's settings, opened from the chat's title bar, which ends with the new conversation opening in ChatMsgActivity. Nothing checks the other job of CreateGroupActivityV3, which is editing who is in the group before it exists. The grid at R.id.group_member_grid_view ends with two action cells. The one before the last adds people and the last one takes them off. The count at R.id.tv_group_member_count should follow every change.

Both actions leave the screen. Adding goes through the contact module's people picker, ContactChooseActivity. Removing goes through MemberDeleteActivity. That makes the contact side part of the work. Its ContactInterfaceImpl needs to build the chooser request and start the delete page with the current members, probably through ContactChooseRequest and a navigator. It then has to return the result to the create-group page in a form that page can read. I still need to check how the picked uids travel back. It could be an activity result or a broadcast. The existing test already relies on LocalBroadcastManager and idles the main looper, so I idle after each Done as well. Once the looper is idle, whatever comes back has been applied before I assert. While I am in that class, its organisation accessors are being reworked: getHomeSelectedOrgId becomes getSelectedOrgId, with getCurrentOrgId and the main org alongside it. HomeDataPreloadTest then has to set up a user with two orgs and a chosen one, rather than reading getCurrentOrgId directly.

I want one test that drives the real screens, not one that calls a setter on the page. The bug I care about is in the wiring between the pages, and a setter would skip it. I start each page from the intent the previous one fired, using getNextStartedActivity. That way the extras the create-group page sends are the ones the picker and the delete page actually get. I click rows by the name they show, not by position, so the test does not depend on how the rows are ordered. The helper fails loudly when a name is missing, which makes an empty or wrongly built list easy to diagnose. It assumes each adapter item is the person's name as a string. The picker and the delete page need to keep that shape, or the helper has to change.

The people come from profiles saved in UserEngine: uid 1 as "me" and the current user, plus 7 Ann and 8 Bob. The helper saves each profile under its uid. I also pass my own profile to the single-argument saveProfile so the engine treats it as the signed-in user's. I should confirm that this overload really does that, because the count depends on me being counted.

Edge cases drive the assertions. After picking Ann and Bob the count has to read member_count with "3", which means I am counted as a member even though I never pick myself. The delete page must list exactly 2 rows, leaving me out, because I cannot take myself off a group I am creating. Unchecking Bob and pressing Done must bring the count to "2", so removals are applied and not just shown. The cell positions are counted from the end of the grid. That keeps them right whatever number of member cells comes before them.

The test therefore pins down four things. The add cell opens the picker, and the choices come back and are counted. The remove cell opens a page of current members other than me. Unchecked people leave. The count text is updated after each round trip. The class comment grows to name both concerns of the screen.